The budget job test for the recharge flow never attaches a file to the operation form. The recharge path is covered from the home budget tile through to approval, but the step where an applicant adds a supporting document goes untested. That step runs through a picker, an upload, and the form showing the attachment. The test should attach a file while recharging and confirm that the form shows it. It should also confirm that opening the attachment leads to the server serving the same content. Without this, a broken upload or link would go unnoticed.

Right now budgetsCreatedRechargedAndApproved searches for the 培训 project and taps recharge. It checks that BudgetOperationActivity is current, types 1000 into the amount field and submits with 处理完成. The attach control on that form is never touched. The class comment describes the flow without any attachment, so it needs updating alongside the test.

I'll add a private helper that runs between typing the amount and submitting. Tapping "attach" opens an appender activity. That activity starts a picker for a result and probably also starts an activity on the application that I need to drain. I write a small file into the appender's cache directory whose contents are "收据". Then I feed it back as the picker result with extra.type set to 1 and extra.data set to the path. Those extra keys are my reading of what the appender expects, and I still need to check them against it. The uploader then starts, and I wait until the current activity is finishing. After that I step back through the appender to the form.

For the check, I don't want to stop at asserting that a view appeared. I want the whole round trip. I find the shown attachment as a child of the attach button's parent, which I take to be at index 4; that position depends on the form layout and I still need to confirm it. The attachment must be shown. Clicking it should start an activity carrying extra.url. I then open that URL and read the first token with a UTF-8 Scanner, and it must equal "收据". This proves that the upload really reached the test server and that the link points at the stored file, not just a local preview. The file content is a single token on purpose, because Scanner.next stops at whitespace.

There are a few edge cases. Writing non-ASCII bytes checks that the encoding survives both upload and download. Waiting up to 10000 ms for finishing allows for a slow upload. Draining the application-level started activity keeps it from being mistaken for the later preview intent. The helper needs imports for File, URL, StandardCharsets, Files and Scanner. It also relies on the harness serving uploaded files at a reachable URL, which probably lives in other files. The later approval and history steps stay the same, so they also show that an attached recharge still moves through the approval path.